The menu fragment and several neighbouring fragments are full of clutter that makes them harder to read and review than they need to be. View lookups carry explicit casts that add nothing, click listeners are cast to the listener interface they already implement, and there are temporary locals that only copy the binding field so it can be used or returned once. I want these fragments cleaned up so the view-binding and dialog setup reads plainly. Behaviour must stay exactly the same: same views looked up, same listeners, same exception when a required view is missing.

In the menu fragment, onCreateView inflates the fragment_menu_three layout and binds it by hand. It looks up btnAction1 through btnAction6 in turn. Before each lookup it moves the local id forward, so if a view is null the code falls through to the exception that reports the first missing one. When all six exist, it wraps the root in a MenuBinding (casting the root to ScrollView), sets this fragment as the click listener on each button, and returns the binding root. Every findViewById result is cast to ImageView, the root is cast back to View on return, and the new binding sits in a newBinding local before it is stored in the field. The path that reuses an existing binding also copies this.binding into a local first and then returns its root with a View cast.

None of these casts do anything. findViewById is generic, so assigning its result to an ImageView or Button variable already fixes the type. The binding's root is a ScrollView, which is already a View. The listener classes built in onClick for the two dialogs (WhatsAppGroupClickListener, FacebookPageClickListener, DismissDialogClickListener, RateAppClickListener, CloseDialogClickListener) are passed straight to setOnClickListener, so casting them to View.OnClickListener adds nothing as long as each implements that interface. They have to, or the current casts would fail at runtime. The extra locals are noise in the same way. I'll drop all of it and keep the same order of lookups, the same null checks and the same id tracking.

I'm not going to rewrite the six-deep null-check pyramid as a loop or a helper. It is awkward, but the missing-view message depends on exactly which lookup fails first. A restructure would be a real change in control flow, not a cleanup, and it would hide the point of this pass. The ScrollView cast on the root stays because the MenuBinding constructor needs it. The comment warns that the cast throws when the layout root is something else, and that behaviour should not change.

The dialog handlers need no change beyond dropping casts. The rate-app button is still looked up, still gets its text set to "Calificar" in code, and still gets its listener. The dialog-only ids still route to the listeners attached there and never reach onClick.

The other fragments get the same treatment so the code base reads consistently. TournamentMenuFragment stops copying the binding into numbered locals before each checkNotNull and uses the field directly. TournamentRegistrationFragment renames the opaque i to missingId and binding2 to viewBinding. ErrorFragment and RegisterPointsFragment lose their findViewById casts and the casts on errorMessage.getValue(). In TournamentMenuFragment, calling checkNotNull on the field several times is equivalent to the old copies, because nothing reassigns binding between those calls. In RegisterPointsFragment, typing titleView as TextView directly keeps the setText call valid.

Since nothing should behave differently, a test should pin down the current behaviour. Inflating the menu layout should give a root whose six buttons all dispatch to the fragment's onClick. A layout missing one button should still throw a NullPointerException naming that id. The two dialogs should still wire their buttons, including the "Calificar" text. Beyond that, a clean compile of the touched fragments is the main check that every removed cast was redundant.